PublishArticleViewModel.onActivityResult branches on the bare numbers 1 to 4. Nothing in the view model says which picker, camera or crop request each number stands for, and nothing keeps these values in step with the codes the publish-article activity uses when it launches those screens. The handling should be tied to one shared, clearly named set of request codes, so that a renumbering or a new request cannot quietly misroute a result.

Right now onActivityResult in PublishArticleViewModel returns early unless resultCode is RESULT_OK, then switches on requestCode. A 1 takes the first chosen photo into insertImagePath, a 2 takes it into cropCoverPath, a 3 puts cameraPicPath into insertImagePath, and a 4 reads the CROP_RESULT extra from CropArticleHeadActivity into cover. The numbers only mean something if the activity launches those requests with exactly the same values, and nothing in this file enforces that. A swapped number would send a picked image into the cover slot, or drop a crop result without any error.

I'll give the codes names in PublishArticleActivity's companion, since that is where the requests are started, and have the view model match on those names. The four are REQUEST_CODE_ADD_CONTENT_PICTURE, REQUEST_CODE_ADD_COVER, REQUEST_CODE_OPEN_CAMERA and REQUEST_CODE_ADD_CROP_COVER, and this file needs an import for that activity. The names need not be constant vals for the when branches to keep working as plain matches. Their values should keep 1 through 4, so nothing that already launches with those numbers changes behaviour. The startActivityForResult calls probably need to switch to the same constants, which is worth checking. A test should send each constant with RESULT_OK and check that the right live field is updated, and check that a non-OK result changes none of them.